When fetching a measurement result fails, the app shows nothing and the user is left waiting on the measure screen. They should be taken back to the meter list instead. Also, after a successful upload the app freezes for about two seconds before the result appears. The result should still arrive after that delay, but the UI must stay responsive while waiting.

In NotificationServices the error listener on the Volley request only logs the error. No further poll is sent, so polling just stops and nothing tells the screen, which keeps waiting. I'll have onErrorResponse send a "processing_error" broadcast so the UI can react. I'm assuming the measure screen's receiver already handles that action by going back to the meter list; that needs a look. On the success path, the listener calls Thread.sleep(2000) before setting NotificationServices.data and broadcasting "uploaded". Volley delivers responses on the main thread, so that sleep blocks the UI for the whole two seconds.

Moving the work to a background thread would still need the broadcast and the static data write handled carefully. Posting a delayed Runnable through a Handler on Looper.getMainLooper() keeps the same 2000 ms pause and the same order, with data assigned before "uploaded" is sent, and never holds the looper. The data captured in the Runnable must be final or effectively final.

Tests should check two things. First, the result fragment still appears, and no single main-looper round comes close to the two-second pause. Second, an unknown deviceDataId makes the screen return to MeasureFragment.